GetExpiringPrepaidBurnersState no longer compiles. The constructors of ExpiringPrepaidBurnersState.SingleExpiringBurner and MultipleExpiringBurners now take daysUntilDeletion, hoursUntilDeletion, minutesUntilDeletion and burnerColor, but this class still passes days, hours, minutes and color. The expiring-burner banner state has to build again with the same values, so inbox builds work and users still see the warnings.

In both the single-burner and multi-burner branches, this class gets a duration from now until the burner's expiration. It splits that duration with toComponents and builds the state with named arguments days, hours, minutes, burnerId and color. The color comes from colorMap.resolveId on the burner's hex color. The state classes' parameters were probably renamed to say what they mean: the time left until deletion, and the burner's color. The old named arguments no longer match. Other inbox code is getting matching renames and type adjustments. One example is onExtendSingleBurnerCtaClicked, which now takes an Int color, consistent with what resolveId probably returns here.

The fix is to rename the named arguments and nothing else. The values stay days, hours, minutes, burner.id and the resolved color id, and the IllegalArgumentException catch stays in place. I keep named arguments rather than switching to positional ones, because three adjacent numeric values are easy to swap by accident. A test should check that a known duration still maps to the right daysUntilDeletion, hoursUntilDeletion and minutesUntilDeletion values. It should also check that burnerColor carries the resolved id for both state variants.